When a child-area response fails to parse in WorkFragment, the child area list is emptied but the area popup keeps showing the previous area's children. Picking one of those stale names then points at an entry that no longer exists. The popup should stay in step with the list and show nothing after a failed load.

In onSuccessData, mChildAreaEntities is cleared before the response is parsed, so repeated selections do not pile up. The popup only gets new names through mPopupDialog.setmChildData(tempArray) at the end of the try block. The catch block is empty. Any parse failure therefore leaves the backing list empty while the popup still holds the old children, and the two fall out of order. The existing comment even describes this mismatch.

I could delay the clear until parsing succeeds. That would keep stale data around as if it were current, though. The simpler fix is to keep the clear where it is and have the catch hand the popup an empty ArrayList<String>, so both sides end up empty together. I also need to update the comment to match.

The same pattern probably exists in the other fragments and activities that use this popup, so those need a look and the same treatment. A test should feed a malformed child-area response after a good one and check that the popup's child data ends up empty.